During Welbelor login, the authorize URL carries a freshly generated state value, but when the in-app browser returns, any non-empty authorization code is exchanged without checking that the answer belongs to the request we sent. Login should go ahead only when the returned state matches the one just sent. Otherwise it should be reported like a user cancel (100202).

Right now `buildAuthorizeUrl` calls `generateState()` into a local variable, puts it in the query, and then drops it. In the result handling for the browser activity, a RESULT_OK with a non-empty "code" extra goes straight to `exchangeCode`, so nothing ties the answer to the request. The browser activity also returns only "code", so it has to pass back the URL's "state" parameter as an extra too. I'm keeping the generated state on the provider instance instead of in the local, so the result handler can compare it with `TextUtils.equals` against the returned extra. Each new authorize URL overwrites it, so only the answer to the most recent request is accepted.

I'm folding the mismatch into the existing failure path instead of adding a new error code. That way a missing or different state reports 100202 just like a cancel, and listeners need no change. The comment gets updated to say so. CbtAuthProvider and GlobalAuthProvider build their authorize URLs the same way, so they get the same treatment. Tests should pin down three cases: a matching state exchanges the code, a different state gives 100202, and an absent state gives 100202.